Tidy up StoryVideoFragment, which has lint-style leftovers. The permission-denied branch builds a string listing the denied permissions that is never used. The profile picture load keeps a throwaway Picasso local. Remove the dead code and simplify without changing behaviour.

In the permission result handling, when permissions are not granted, the fragment logs "NOT GRANTED" under the PERMISSIONS tag. It then loops over perms, appending each to a permResult string, and never reads that string again. The accumulation is dead, probably a leftover from an earlier plan to show the denied permissions. I am removing it and keeping the Log.e call, so the denied path still logs the same message and nothing else changes. I'm not turning it into a Toast or dialog, because that would add user-facing behaviour.

In the view setup, a picasso local is assigned from Picasso.with(activity) and used once to load ppUrl into profilePic. Chaining the call directly reads better and behaves the same. The surrounding bindView usage and the downloadBtn listener stay as they are. This is a behaviour-neutral cleanup, so no new test is needed beyond what exists. Other files in the same pass probably need the same kind of look.